The sticker collection screen is out of step with the shared preference and adapter names used elsewhere. It still reads collected stickers and wires taps through names other callers no longer use. The screen should load the saved stickers and respond to taps as before.

Right now the fragment fills the grid by setting `adapter.collectedStickers` from `AppPreferences.getCollectedStickers()` and hooks taps through `adapter.onStickerClick`. The reward action that writes stickers now reads them with `AppPreferences.getStickers()`. So this screen has to read the same list, or it would show a different set from the one the reward step saves. On the adapter side, the fields the fragment should target are probably `selectedStickers` and `onItemSelected`. I'll confirm that against `StickerCollectionAdapter` before relying on it.

The fix is a plain rename at the two call sites rather than keeping a wrapper under the old name. A wrapper would leave two ways to reach one preference. `getStickers()` evidently returns a raw `List`, so I cast it to `java.util.List` for the adapter field.

The stored list can be null, and the reward action treats it that way, so I need to check that the adapter tolerates a null `selectedStickers`. Stickers can also repeat in storage. A test should check that a saved sticker shows as selected and that tapping a cell reaches `StickerClick`.